The preference helper's write method for strings is named saveString, while the read side is getString. The naming is inconsistent and confusing. Callers should use a setter-style name that pairs with getString. The analytics event code that remembers the last redirection_type should follow that naming, with unchanged behaviour.

In the analytics event class, a non-empty redirection_type in eventParameters is written to preferences under "last_redirection_type" through PreferenceConnector.saveString. An empty one is filled back from PreferenceConnector.getString with a default of "". The write goes through saveString and the read through getString, and that mismatch is the whole problem. The method is being renamed to setString across the project, so this call site has to follow or it will not compile. The arguments stay the same: mContext, the key, and the value. The remember-then-restore logic is untouched.

The same rename reaches many other callers, including HomeFragment, the login-token handlers, ProductDetailActivity, ScrapDetailActivity and the notification count. HomeFragment also switches from getLastPageStores to getLastStoresPageUpdate. I still need to check that no saveString calls are left and that no alias is kept. A test should pin down the round trip: a non-empty redirection_type is stored, and a later event with an empty value gets it back.